TravelDbHelper calls Joda-Time, Firebase Auth and Firestore through short, unreadable method names such as h(), j(), k(), g(), d0(), V(), r() and D(). These do not match those libraries' public APIs, so the code is hard to read and will not build against the real libraries. It also calls TripDao through DatabaseAccess, while the rest of the code uses AppDatabase. Each of these calls should use the library's real, descriptive method name and keep the behavior it has now. Date ranges, trip status checks and the itinerary sharing and access rules should all work exactly as they do today.

This helper does a lot of date math with Joda-Time and a lot of itinerary sharing through Firebase, but almost every library call goes through a one- or two-letter method name. In the date queries, `new DateTime(date).withTime(...)` is followed by `h()`. In `TripPlan`, the constructor builds start and end millis with `.j().h()`. The status checks use `k(now)` and `g(now)`. `DateTimeZone.k()` is the fallback zone. On the Firebase side, the user is read with `d0()` and `V()`, documents are fetched with `g(path).r()`, existence is checked with `d()`, and fields are read with `u`, `r`, `j`, `h` and `c`. None of these is the public API of those libraries. The code cannot compile against the real artifacts, and a reader cannot tell what each call does without guessing.

The fix is to map each call to the method it has to be. That mapping comes from types and context, not just the letters. In the Joda-Time code, `h()` on a DateTime returns a long, so it is `getMillis()`. `j()` on a LocalDateTime feeds into that, so it is `toDateTime()`. In `isActive`, start before now and end after now gives `isBefore` for `k` and `isAfter` for `g`. `isUpcoming` and `isPast` then read correctly. `DateTimeZone.k()` as a null-id fallback is `getDefault()`. In Firebase, `auth.e()` is `getCurrentUser()`, `d0()` is `getUid()` and `V()` is `getEmail()`, which fits the email being matched against `accessedBy` and `invited`. On Firestore, `g` is `document`, `r()` is `get()`, `D` is `update`, `FieldValue.b` is `arrayUnion`, and `d()` is `exists()`. On DocumentSnapshot, `c` is `contains`, `h` is `get`, `u` is `getString`, `r` is `getLong` (it is followed by `intValue()`), and `j` is `getBoolean`. The same letter means different things on different receivers, so I resolve each call by its receiver, not with a global rename.

I keep this to a rename. I could restructure `loadItinerary` or the date helpers while I am in here, but the Javadoc documents exact behavior: error codes 0 through 4, the owner fast path, `accessedBy` being checked before the public flag, and a missing field counting as empty. A pure rename leaves all of that alone. The stale `auth.e()` and `V()` wording in the `loadItinerary` comment gets the new names too, so the comment stays accurate.

`countCreatedToday` needs care. `K(1)` followed by `l().n()` maps to `withDayOfMonth(1)` and then `dayOfMonth().withMaximumValue()`. Despite the method's name, that range runs from the first of the month to the last day of the month at 00:00. I keep the mapping as it is, because changing what the method counts belongs in its own change. The name-versus-range mismatch and the end bound still need a separate look.

Beyond this file, `DatabaseAccess.TripDao` becomes `AppDatabase.TripDao` for `exists` and `insertEntity`, to match the DAO holder the rest of the code uses. I still need to confirm that `AppDatabase.TripDao` exposes both methods with the same signatures. Callers in other classes, such as the activity now using `AppDatabase.TripPlanDao`, are being moved to matching names, so the build has to be checked as a whole.

Tests should pin down that the day-count query bounds are midnight to 23:59:59.999 of the given date in millis, and that `TripPlan` start and end millis follow the breakfast and departure times. They should also check that `isActive`, `isUpcoming` and `isPast` give the right answers for past, current and future trips. For Firestore, a test with a fake snapshot should check that `fromSnapshot` fills every field and treats a missing `timeOfArrival` as null. It should also cover each `loadItinerary` error code, and check that `loadPublicFlag` reports false when `isPublic` is missing.